In the edit team member screen, opening the worker type chooser crashes the activity when no worker type list is cached yet, for example on a fresh install or after the cache is cleared. Opening it should not crash in that case. It should show a chooser, even an empty one.

When the chooser opens, the code reads the "sp_worker_type" string from SPUtils, defaulting to "", and parses it with JSON.parseArray into a list of ConfigDataModel.Data. It then loops over that list. When nothing is cached, parsing the empty default probably gives null rather than an empty list. The for-each then throws a NullPointerException and takes down the activity.

The least invasive fix is to wrap the loop in a null check. With no cached types, list stays empty and is still assigned to chooseItemModel.list, so the dialog flow is unchanged. I could instead default to an empty list or refetch the config, but refetching belongs wherever "sp_worker_type" gets populated, and that code still needs a look. A test should open the worker type chooser with the preference missing or empty and check that there is no crash and the list is empty. A second test should check that a valid cached JSON array still produces one item per entry.